In the add-list screen, the action for key 1 flips and saves every selected item, including those whose status is not 1, and the action for key 2 does the same. Each action should affect only the selected items that belong to its own status, so one section's action no longer changes the other section's items.

Today, in the `when(key)` block, branch 1 walks all of `viewModel.selectedItems`. For each item it inverts `isCheck`, copies the new value into `viewModel.isSaved` and calls `save()`. Branch 2 does the same thing, writing into `viewModel.isDeleting`. The existing comment even notes that branch 1 flips every selected item, not just the status 1 ones. So both branches flip and persist items of both statuses. That also means `isSaved` or `isDeleting` follows whichever item was flipped last, and that item may come from the wrong group. The fix is to filter `selectedItems` by `status == 1` in branch 1 and by `status == 2` in branch 2 before looping. I also update the comment in branch 1 to match.

I'm keeping the per-item toggle and "last item wins" flag behaviour and only narrowing which items the loop sees. One edge case: if no selected item has the matching status, the loop does nothing and `isSaved`/`isDeleting` keep their old values. A test should select items of both statuses, trigger key 1, and assert that only the status 1 items changed `isCheck` in storage. The same check should then be done for key 2.